The chat connection interface uses misleading names. Sending text is called findId, starting a chat with a user is findIdWith, and logging in is findIdByName. The parameter names (id, secret, userId) hide what the values really are. Anyone reading the code or the tests assumes these are lookups. The interface should name what these operations actually do, so that callers and implementers can follow the chat flow.

In the XMPP implementation, the method called findId already sends its argument as a chat message: if activeChat is non-null, it calls activeChat.sendMessage(id). findIdWith reuses the chat in chatsByUser for the given id, or otherwise falls through to openChat(id). findIdByName passes userId and secret straight to connection.login. None of these resolves ids. The Lookup interface comment ("resolves ids from number, pattern or name input") describes something the code does not do. Its parameter names, numberInput, inputPattern and inputName, fit the real arguments even less. I'll rename the three operations to sendMessage, startChat and login, and their parameters to text, uid, and user/password. This is a pure rename: the bodies, the return codes in the comments (1018, 1030 to 1032) and the control flow stay as they are. I'm keeping the Lookup type name for now, because renaming it would spread the change further.

Every implementer and caller has to move together. That covers the Client delegate, the interface and its doc comment, FqlExecutorImpl (whose own executeFql/bEncrypt naming I'm tidying into send/encrypt while I'm there), ChatSender, FacebookLoginProvider and ChatTest. Other callers probably exist, and a build will flag any I miss. The test should pin down the same behaviour under the new names: a wrong token makes login return 1030, a real token makes it return 0, startChat("100015", null) returns 0, and the next send results in exactly one sent message.